The competition screen no longer builds against the reworked jackpot and rewarded-video pieces. The jackpot's callback contract now only reports how many coins a spin still needs; it no longer passes a coupon state and coupon, and it no longer reports jackpot selection or respin requests. The daily rank's next-update countdown value has also changed type, and the video ad no longer decides on its own whether a provider switch is accepted. The screen should compile again and behave as before: the coin exchange still opens, the daily timer still counts down, and the video-ad fallback still stops once no new provider is left.

Today the fragment overrides three jackpot callbacks: the three-argument coin exchange, `onJackpotItemSelected` and `onRespinJackpotClicked`. The interface it implements probably no longer declares the last two, and its coin-exchange method now takes only the required coin count. I keep all three existing methods as plain functions, because other code in the fragment may still call them and their bodies still do what is needed. I then add the one-argument override, which forwards to the three-argument version with a coupon state of 0, the required coins and a null coupon. The outer listener keeps receiving the same three-argument call, so the host activity probably needs no change. I still need to check that 0 is the right coupon state for a plain coin shortfall.

`dailyTimer` reads `dailyRank?.nextUpdateIn` with a fallback of 15 seconds. The field is probably no longer a Long, so the elvis expression no longer has a single Long type. Converting with `toLong()` before the fallback keeps `value*1000` a Long for `CountDownTimer`, and the 15-second fallback still applies when the daily rank is null.

In the rewarded-video fallback, `setProvider` used to return whether the provider changed. That guard keeps the retry from looping once no eligible provider remains. Since that method is no longer available, I inline the same rule. I take the next eligible provider, compare it with the current one, assign it, and only call `prepareVideoAd(showIt)` when it differs. Assigning an unchanged value is harmless. Tests should check three things. The fallback must stop when `getNextEligibleProvider` returns the current provider, and retry once when it returns a different one. The daily timer must use 15 seconds without a rank and the rank's value otherwise. The jackpot's coin request must reach the listener as (0, coins, null).